The life tab's view binding for the scan screen is awkward to use. Its fields have positional names like firstLayout and secondImage that say nothing about which scan entry (bank card, ID card, ticket and so on) each view is. The class also offers no way to build a binding from an inflated view, so a fragment cannot easily wire it to its layout. The fields should be named after the layout entries they hold, and callers should be able to bind the class to an inflated root view, matching the sibling learn, work and hot tab bindings.

Today TabScanFragmentLifeBinding holds eight view fields: four AlphaLinearLayout (firstLayout through fourthLayout) and four AlphaImageView (firstImage through fourthImage), plus the NestedScrollView root. A single constructor fills them. Its javadoc warns that arguments are matched by position, not name, and that their order differs from the field order. The last argument is even called fourth while being stored in fourthLayout. The only way in is that constructor, so each caller has to know the positional order and find every view itself.

The real problem is that the names carry no meaning. The layout ids say what each view is: tab_scan_bank_card, tab_scan_driver_license, tab_scan_id_card, tab_scan_move_ticket, tab_scan_small_ticket, tab_scan_account_book, tab_scan_other. I'll rename each field after the id it holds: tabScanBankCard, tabScanDriverLicense, tabScanOther and tabScanSmallTicket for the layouts, and tabScanAccountBook, tabScanIdCard and tabScanMoveTicket for the images. The image with the doc-convert banner id, tab_scan_doc_convert_banner, gets tabScanTalroTorBanner. That name is unclear, but the learn and work bindings use the same name for their banner image, so I'll keep it consistent rather than invent a new one. I'll leave the constructor parameters and their order alone, so the assignments simply point the old parameters at the new field names.

To remove the burden on callers, I'll add a static bind(View) that casts the root to NestedScrollView and passes the results of findViewById for each id, in constructor order. That order is bottom_space, account_book, bank_card, doc_convert_banner, doc_convert_title, driver_license, id_card, move_ticket, other, small_ticket. The Space and the title TextView are passed in but not kept in any field. This needs the app's R imported. I could reorder the constructor to match the fields instead, but that would change a public signature for no gain. bind is what callers will use. The learn binding gets the same bind, and the hot binding gets bind plus inflate. For now I'm only adding bind here.

Edge cases: findViewById returns null when an id is missing from the layout, yet every field is marked @NonNull and bind does no check. A renamed or removed id would therefore only show up later, as a null when the field is first used. The cast also fails if the layout's root is not a NestedScrollView. Every call site that reads firstLayout, secondImage and the rest has to switch to the new names, along with the work, learn and hot bindings that are being renamed alongside it. I still need to search for those readers.

A test should inflate the life tab layout, call bind, and assert two things: each field is non-null, and each field is the view with its matching id. For example, tabScanSmallTicket should be the view with R.id.tab_scan_small_ticket, and tabScanOther the one with tab_scan_other. That would catch any slip in the positional argument order.